The check-details form fragment, and several sibling fragments in the balance/check screens, look up strings, layouts and view ids through a hand-kept resource holder class in the preLogin package. Their injected fields also carry an annotation from a local package rather than the standard one. As a result, resource ids can drift from the ones the build actually generates. Click handling, toasts and error dialogs may then point at the wrong resource or none, and field injection may not run. These screens should use the project's generated resources and the standard injection annotation, so that forms, dialogs and buttons behave as designed.

Right now CheckInfoFragment gets every resource through AppResources. It uses AppResources.StringResources for the network toasts (net_failed, vpn), for the error dialogs (error, error_reciever_type, check_info), for the national code length check (national_code_error) and for the toolbar title register_check. It uses AppResources.LayoutResources for the spinner item and the fragment layout inflated through DataBindingUtil. It also uses AppResources.IdResources in onClick to tell btn_submit, txt_date and btn_reciever apart. Its injection annotation is imported from app.inject.Inject.

The problem is that all of these are plain integers coming from a class that is not the build's generated R. If a value there differs from the id aapt assigns, the code fails quietly. onClick compares v.getId() against a number that never matches, so submitCheck, the date picker and fetchReceiver are never reached. getString and setText then fail or show the wrong text. The layout inflated for the binding could be the wrong one. The annotation has a similar problem. The dependency injection setup probably recognizes javax.inject.Inject, not a look-alike from app.inject, so the view model factory field may never be filled. I still need to check that the component graph uses the javax annotation.

The fix is to drop the holder class and refer to com.evdaza.preLogin.R directly: R.string, R.layout and R.id, with the same member names. The import also changes to javax.inject.Inject. I am not keeping AppResources as a thin alias that forwards to R. That would keep a second place where ids can go stale, and nothing is gained by the indirection. Because the member names stay the same (net_failed, vpn, error, check_info, spinner_charity_item, fragment_check_info, btn_submit and the rest), this is a mechanical swap with no change in logic. I need to confirm that every one of those names exists in the generated R for that package, especially the ids used by the check-info layout.

The same swap has to happen in the sibling fragments: NewReceiverFragment, CheckConfirmFragment, TransferConfirmationFragment, and probably others in the package. Some of them import the nested StringResources and LayoutResources directly, and some annotate their factory field with a one-letter annotation from I4. All of those move to R and javax.inject.Inject, and the nested imports go away so nothing still points at the old class. After that I should search for any remaining reference to AppResources or app.inject.Inject before deleting anything. Whether those classes can be removed depends on the rest of the project, which I still need to check.

There are a few edge cases. The toolbar call passes a string id straight to setText, so it only works if the id really is a string resource; with R.string that holds. The spinner's "no receiver type chosen" check compares the item text literally, and that comparison is untouched. The datePicker.a() call has an unclear name, but it is outside this change and stays as it is. The data-binding class is generated from the layout that R.layout.fragment_check_info names, so the binding fields should still line up.

For testing, I want an instrumented or Robolectric test that opens CheckInfoFragment and checks three things. Tapping the submit button reaches the submit path. Tapping the date field opens the picker. Tapping the receiver button triggers the lookup. The test should also check that the toolbar shows the register_check text, and that the injected ViewModelProvider.Factory is non-null after attach. A compile-level check that no code references AppResources is a useful guard as well.